When the user types into a page and then presses a tool bar button such as Validate, the check runs against stale data: the last edit is not seen because the tool bar buttons take no focus. Validation should always judge what the user currently sees on screen, including the text just typed. Otherwise a too-long text can pass unnoticed.

Right now `validar` walks `CBData.Registos` and collects each register's messages from the values the fields already hold. A field probably only reads its component when focus leaves it. The tool bar buttons take no focus, so a text typed into a `Frame_Texto` and never left is not in the data when validation runs. The tests show this: they have to call `CBData.DescInd.extract()` by hand before asserting on "Texto demasiado extenso". I will have `validar` itself call `extract()` on every register before it builds the messages. I prefer that to making the buttons take focus, which would change how the tool bar behaves everywhere. I also prefer it to extracting only the shown page, because the user may have edited more than one page.

The tests then drop their manual `extract()` calls and check that `validar` catches the long text on its own. `limparClearsTextOfShownPage` no longer extracts. So instead of checking the stored value of `txt_proj_fundamentacao`, it should check that the hidden page's text area still holds its text after `limpar` clears the page that is shown.